The match tab's score list and the football match analysis page both lack test coverage. If the view pager stops filling the remaining height, the list can look empty even though the data has loaded. If the esports-only controls show up on a football match's analysis tab, users see tabs with no battles behind them. Both behaviours should be pinned by tests so they cannot break unnoticed.

The existing tests in LiveJobsTest check what the adapter holds, through items<BallEntity>(list). That count is two as soon as the data arrives, even when matchViewPager collapses to almost no height and the RecyclerView lays out no rows. So I want a test that measures the decor view with exact 1080×1920 specs, lays it out, and then checks two things: the pager's height is above 1000, and list.childCount is 2, meaning real child views were drawn. I use a height threshold rather than an exact value because the toolbar and tab strip take some space I don't want to hard-code.

The second test clicks the first football row and builds MatchActivity from the started intent. It switches to the string_analyst tab and asserts that btnBattles is not shown and webView is. The battles and history controls belong to esports, so a football match has nothing to show there. I use isShown rather than reading the visibility attribute, because isShown also takes hidden parents into account, which is what the user actually sees. I still need to look at whether the layouts already behave this way, or whether these tests will expose a fix that is needed.